Our common library offers several resource-access helpers for colours, strings, dimensions and drawables, and different screens use different ones. Some use one helper and some use another under a different name. The contract-step list, holding-history view, plan detail bar, weekly sale list, group plan purchase view and others all fetch resources this way. Having two or three helpers that do the same job invites drift and confuses contributors. I want every caller to use the one shared helper, so the duplicates can later be retired. Colours, text and sizes on screen must stay exactly as they are.

Today ContractStepAdapter imports ResourceHelper from the commonlib package. It calls ResourceHelper.getColor for the grey level-3 title colour and for the orange status colour. That orange colour appears in the "wait", "reject" and "expired" branches of both the contract rows and the asset rows. It also calls ResourceHelper.getString to load the pe_fee_explain template that the fee-explanation spannable formats. Other views in the same module do the same through a second class, ResHelper. PlanDetailBottomView and GroupPlanBuyView use it for colours, strings and drawables. ChangeHoldingHistoryView and WeeklySaleAdapter use ResourceHelper. Only the class name differs, not the intent.

The real problem is duplication. There are several entry points for one job, and no clear rule for which one new code should use. I plan to settle on ResourceUtil in com.sollenex.fund.commonlib and point every caller at it. That means swapping the import and each qualified call, and nothing else. I do not plan to delete the old helpers or turn them into forwarding shims in this step. Other files still refer to them and need to move first. Once nothing references the old helpers, removing them is a separate, trivially reviewable follow-up. I also avoid building a wrapper in each view or injecting a Context-based resolver. That would change how these classes get resources, not merely which class they ask, and would enlarge the change well beyond a rename.

Correctness hinges on ResourceUtil exposing the same static methods with the same semantics. That covers getColor, getString, getDrawable and getDimension. Return types need a look. In WeeklySaleAdapter, getDimension is subtracted from the integer screen width and assigned to nameWidth. getDimension also supplies the starting text size to TextSizeUtils.fitTextSize. If the two helpers differ there, for example float versus int, or raw versus pixel-rounded dimensions, the shrink-to-fit width could shift. I also need to confirm that ResourceUtil resolves resources from the same context, probably the application context. Otherwise themed colours could differ.

In ContractStepAdapter the formatted fee text relies on pe_fee_explain keeping its placeholders. It is filled with "amount", the fee label, the fee and the total. The colour span that follows is applied to only the last two characters, the trailing "修改". Because the string resource itself is untouched, those offsets stay valid as long as getString returns the same text. The same reasoning covers the fixed seven-character prefix span in ChangeHoldingHistoryView. The "reject" description still drops the audit-reason prefix when the reason is empty or null. No branch condition or visibility toggle changes in any of these views.

Beyond the files already touched, I need a project-wide search for remaining imports of ResourceHelper and ResHelper. This module and any others that share commonlib must all move to ResourceUtil. A partial migration would leave the same inconsistency I am trying to remove.

For testing, the build passing is the main signal, since the change is mechanical. Beyond that, a check would help confirm that no source file still imports the old helper names. I would also exercise the contract-step adapter with "wait", "reject" and "expired" records. Those rows should still show the orange status colour and the expected description text. For the fee explanation, an amount of 10000 at a 1.5 rate should still show a fee of 150 and a total of 10150.